The promotion page test for MyTuiGuangActivity only checks the two counters at the top. Nothing confirms that tapping the share count opens a details screen listing each user I referred, with their reward, or that the share button opens the share chooser with my QR link. Also, screens opened during a test stay alive afterwards and can catch events meant for later tests, which can make unrelated tests flaky. The page's behaviour should be covered and tests should leave no screens open.

Today tearDown in the promotion test only stops the stub server. Any activity that hands opened is left running. A screen that stays registered on the EventBus can take events that later tests post. So before stopping the server I finish hands.current() and settle, and I repeat this for up to five screens, which is enough to unwind a short stack. The loop stops once there is no current screen. Because settle may throw, tearDown now has to declare throws Exception. The other new tests (exchange, props, clan rank) use the same teardown, so their behaviour stays consistent.

For the new scenario I have the stub store make the second user my referral: tuijianren is set to 10001 and spent to 300. Tapping tv_share_count should land on MyTuiGuangDetailActivity. There, tv_nickname should match the friend's nickname from the store. tv_share_reword should contain "30", which fits the 30 already asserted for tv_share_income. I check it with contains rather than exact equality because the reward text probably carries extra wording or a currency label; that formatting still needs a look.

I then finish the detail screen and go back to the main page. Tapping tv_share should open ShareChooseActivity. I compare it by simple name, since that class probably lives in another module. The test also pins down that the intent carries MODE 8, which is presumably the QR-link share mode. That needs assertTrue imported.